The gift resource cache still calls the old accessor names on the gift controller and gift panel, plus the old big-gift observer callback. These no longer match the renamed module APIs. It should compile again and keep registering downloaded gifts and notifying observers as it does now.

Right now, for each gift, the cache adds its id to a set: the gift controller's getPendingIds in a live room, or the gift panel's getPendingIds otherwise. It returns early if cacheStates already holds that id. Later it notifies OBSERVER_BIG_GIFT observers through onBigGiftChanged. The module APIs now expose these sets as getGiftNames on the controller and getGiftIds on the panel, and the callback as onGiftSelected. GiftCommand now reads those same sets to decide whether a gift is precious (type 1 or 0). So the cache and the command need to point at the same collections.

I'm retargeting the calls rather than adding old-name aliases. One name per collection keeps the writer and reader from drifting apart. getGiftNames holding ids is an unclear name, but I'm leaving it alone. The observer type stays OBSERVER_BIG_GIFT. Whether every implementer of onGiftSelected expects a big-gift notification still needs a look.

A test should pin down two things. First, after caching a gift in a live room, GiftCommand gives it type 1, and the same holds for the panel path outside a live room. Second, observers receive the gift.